The factory that builds MainViewModel is typed against short, unclear single-letter interfaces for the factory, for each of its 21 providers, and for the coroutine dispatcher. It also takes AppPreference from a package the other factories no longer use. So it cannot be wired alongside the sibling factories and members injector, which are moving to the standard Dagger factory and javax.inject provider types. Please make this factory use those standard types, the real kotlinx CoroutineDispatcher, and the shared AppPreference. Construction order and behaviour must stay exactly as they are.

Today ScreenComponentFactory implements c_2<MainViewModel> and holds 21 fields typed a_2<…>. The constructor and the static create take those same 21 a_2 parameters in the same order, and create passes them straight through. The coroutine dispatcher appears as a_2<i0_2>, and newInstance takes a plain i0_2. AppPreference is imported from jo. According to the class comment, sixteen of these values go into the MainViewModel constructor and five are written into fields by ScreenMembersInjector.

The trouble is that the neighbouring classes are moving onto the standard interfaces. ScreenMembersInjector becomes a MembersInjector<MainViewModel> that takes javax.inject.Provider arguments. DataSetFactory and PresenterFactory become Factory<…> with Provider fields, and PresenterFactory already imports preferences.AppPreference. If this factory keeps c_2 and a_2, whatever builds the graph has to hand it a different provider type from the one it hands the injector. That includes the five providers this class probably forwards to ScreenMembersInjector. The unclear names also hide what i0_2 actually is.

I could wrap the new Provider values in a_2 adapters at the call site, but that keeps two parallel abstractions alive and buries the mismatch. The factory already follows the Dagger shape, with a constructor, create and newInstance. So the cleaner move is to retype it in place. It should implement dagger.internal.Factory, use javax.inject.Provider for every field and parameter, and use kotlinx.coroutines.CoroutineDispatcher for the dispatcher. The jo, r41, y71 and eb1 imports can then go. The swap from jo.AppPreference to preferences.AppPreference needs a check: MainViewModel's constructor parameter must really be the preferences type, or newInstance will stop compiling.

Parameter order is the real risk. eventInterfaceProvider (13th, into the constructor) and eventTrackerProvider (20th, into the eventTracker field) are both Provider<AnalyticsTracker>. If the two are transposed, the code still compiles. I will change only the type tokens and leave every name and position alone, in the fields, the constructor, create and the pass-through call. The constructor and create must change together, as their comments say. I also need to confirm that get() still hands eventInterface to newInstance and eventTracker to the injector.

The callers of ScreenComponentFactory.create have to supply javax.inject.Provider instances now, so the component wiring needs a look. So does anything else that still refers to c_2, a_2 or i0_2 for these bindings. The get() body probably calls ScreenMembersInjector's static inject methods. Those methods take plain values, so they likely need no change, but I'll check. The injector's static inject method names don't match the fields they set; for example, injectSupportService writes deviceDependencies. I'll trace each value by field name and not by method name.

A test should build the factory through create with distinct Provider stubs, including two different AnalyticsTracker instances. It should then call get() and assert that the constructor received the eventInterface tracker and that the eventTracker field holds the other one. It should also check that the remaining four injected fields hold their providers' values. Two get() calls should return distinct MainViewModel instances, since each call builds anew. A compile-level check that the factory is assignable to Factory<MainViewModel> guards the interface change itself.